The chat list row binder refers to every color, string and plural it uses by raw integer resource IDs such as 2131100067 and 2131755201. Nobody can tell what the selected background, the unread badge color, the title colors or the ephemeral duration plurals are without looking the numbers up. The numbers also break silently if the resource table is regenerated. Every resource reference in this binder should go through the app's generated resource class by name, so it stays readable and correct across builds. Behavior on screen should not change.

Right now ChatRowBinder passes bare integers to setBackgroundResource, ContextCompat.getColor, getQuantityString and getString. The row's selection background, the two unread-badge variants, the four title colors, the status and secondary message text colors, the flash animation's start and end colors, and the day/hour/minute/second plurals for the ephemeral duration all hang off these literals. They are aapt-assigned IDs, valid only for one particular resource table. Any reordering or addition of resources can shift them, and the wrong color or string then gets picked up with no compile error.

The fix is to import com.lanvedor.R and name each resource symbolically. I have to map each number to the right entry. 2131100067 is used both for the selected row background and as the selected branch of the flash's bgRes, so both become R.color.chat_row_selected. 2131100524 is the badge color in both the positive-count branch and the unreadCount == -1 "marked unread" branch, so both use R.color.unread_badge. 2131100088 is the normal message text color, and EmptyRowBinder uses it too, so it must be the same name there, R.color.chat_row_secondary_text. The title colors are the trickiest. The four IDs come in two ternaries on highlighted, one for unread and one for read, and I must keep the true/false order: 2131099900 is unread highlighted, 2131099899 unread, 2131099897 read highlighted, 2131099896 read. The ephemeral plurals run 2131755190 through 2131755193 for days, hours, minutes and seconds, matching the secs >= 86400, >= 3600, >= 60 cascade.

I'm not adding constants of my own or a lookup helper. The R class already exists and the other row binders are being converted the same way, so the direct R.* reference is the consistent choice. A local table of named ints would just move the magic numbers around. Each name has to exist in the resource XML. I still need to confirm that the chosen names (for example chat_row_flash and chat_row_background) match the actual resource entries, or the build fails. A build failure is the desired outcome compared with today's silent mismatch.

Some behaviors stay intact. The zero passed to setBackgroundResource when a row is not selected is not a resource; it clears a stale background, and the comment says so, so it stays a literal 0. The flash still masks the start color with 0xFFFFFF to drop alpha. The unreadCount == -1 branch still sets empty text and only changes how its description string is referenced. No logic, conditions or ordering change.

Alongside this, EmptyRowBinder, GifItem and ConversationRowBinder get the same treatment. That covers the avatar indent dimension, the gif label and icon, the "you" string, the live-updated strings and the today/yesterday date strings. The shared IDs, such as the secondary text color, should map to identical names across files.

For testing, a rendering check should pin down that a selected row uses the chat_row_selected color, that both badge variants use the unread_badge color with the correct content description, and that each of the four unread/highlighted combinations yields its expected title color. Boundary inputs to the ephemeral formatter should also be checked: 86400, 3600, 60 and 45 seconds should each select the days, hours, minutes and seconds plural respectively. The main guard, though, is that the module compiles against the real R class.